Two related problems in the main activity. First, a referral code that arrives through a deep link while the app is already running is never handed to the auth view model, so referrals from a second link tap get lost. Only the code present when the UI first starts is passed on. Second, the app-version comparison breaks on versions with suffixes such as "1.0-beta". It then treats any difference as "older", even when the local build is ahead, and can wrongly prompt for an update. Both should behave correctly.

Today `deepLinkReferral` is a plain nullable field. The `LaunchedEffect` that hands it to `authViewModel.setDeepLinkReferralCode` is keyed only on `authViewModel`, and its own comment admits the gap: when `onNewIntent` sets a referral later, the effect does not run again, so the code sits unused until the effect happens to restart. My fix is to make the field Compose state, using `mutableStateOf` with a `by` delegate, and to add it as a second key on the effect. Every new non-null referral then restarts the effect, which passes the code on and sets the field back to null. Clearing the field also changes the key and restarts the effect, but with null it does nothing, so each code is still passed at most once. Polling or calling the view model straight from `onNewIntent` would skip the point where the view model is known to be ready, so I prefer state plus the key. The effect comment needs rewriting to match, and I need imports for `mutableStateOf` and `setValue`.

For versions, each segment goes through `trim().toInt()`, so "0-beta" throws. The catch then treats any difference as older. I will keep only each segment's leading digits with `takeWhile(Char::isDigit)` before `toInt`, so "1.0-beta" compares as 1.0. A segment with no leading digit becomes an empty string and still throws, so the old fallback still applies there. That edge case should be written into the comment. Suffix ordering, such as beta against release, is ignored on purpose.

Tests should check three things. A referral delivered through `onNewIntent` after launch reaches the view model exactly once. "1.1-beta" against "1.0" is not reported as older. A segment like "beta" still falls back through the catch.